The comment in TicketFragment.onViewCreated about the entrance-check thread gives the wrong account of how the thread comes back after the barcode screen closes. It credits a callback dispatcher with the restart. It should name the real route, so maintainers who follow it land in the right place.

In onViewCreated I start an EntranceCheckThread when a ticket exists, its enterance field is not "yes" (compared ignoring case), and no thread is already running. The comment there says barcode clicks in TicketSafCard stop the thread and that the barcode screen's result restarts it through "CallbackDispatcher 17". As I understand the flow, that is probably not what happens. The result instead goes to MyTicketActivity as an app-link result, which reloads the tickets. The new fragment pages then pass through this same onViewCreated check and start a fresh thread.

Only the comment changes. The start condition, the thread construction and createCheckParams stay as they are. Before committing I still want to confirm in MyTicketActivity that its result handling really does reload the tickets and recreate the pages. Since no behaviour changes, no test is needed.